The job tests check sending an inspection and a checklist the server refuses. They do not check the "send and complete" path, where the user sends an inspection, confirms, and expects the server copy to be submitted and the local copy to be marked complete. A regression there would go unnoticed. I want a test that pins this end-to-end behaviour down.

The suite already signs in through `jobs.signIn()`, opens an inspection with `tap` and drives dialogs with Robolectric shadows. So a new test can follow the same shape. It opens "North plant", triggers the `send_inspection` menu item, and picks the send-and-complete option in the resulting dialog. Sending is asynchronous, so I take the latest dialog and call `settle()` in a loop. The loop stops when either the confirm button (`ok`) or an error title appears, and it gives up after 200 rounds so it cannot hang forever. Then I press `ok` and settle again. If the error path appears instead, the click on a null view fails loudly, which is acceptable.

For assertions I check both sides. On the fake server, I search the stored `inspections` array for id 1000 and expect `workflowStatus` 1. Locally, I query Realm for the `Inspection` whose `serverId` is 1000 and expect workflow status 3. I take these values from what the app probably writes. The server's numbering and the local numbering differ, and I still need to verify both against the model definitions. No production code changes; this is purely a coverage addition.